In the purchase-accepted screen, the scrolling header can stop following the tab lists after the activity or its fragments are recreated, for example on rotation or process restore. Restored tab fragments no longer report their scrolling, so the header animation breaks. It should keep tracking every visible tab.

The pager adapter builds each tab fragment in getItem and returns it, and the activity reads scroll listeners back through getFragments, a SparseArrayCompat. When the FragmentManager already holds a fragment for a position, as it does after recreation, the base adapter reuses it and skips getItem. That restored instance then probably never lands in fragments and never gets setScrollListener, so scroll events from it go nowhere. The fix belongs in instantiateItem, because it runs for both fresh and restored fragments.

I override instantiateItem, call super, and if the result is a ScrollTabHolderFragment, store it under its position in fragments and attach scrollTabHolder when that is non-null. Anything else passes through unchanged. PurchasePayActivity has the same adapter pattern and needs the same override. A test should recreate the activity and check that a scroll in a restored tab still moves the header.